When requesting the verification token fails while the user's verification status is pending or unknown, the verify screen reloads the verification info and keeps the user on the page. In those states it should leave the screen, as it already does for error code 119903, and not offer a retry that goes nowhere.

Today the error handler dismisses the loading dialog and toasts the message. For failures from "/user/verify/getVerifyToken" it also posts VerifyStatusChangedEvent and branches only on the error code. Code 119903 calls doCommonBack, and every other code calls mVerifyPresenter.getVerifyInfo(). So a token failure while mStatus is 1 (pending, judging by the intent) or -1 (unknown) still triggers a reload that keeps the user on a screen where they probably cannot move forward.

I'll widen the back condition to also exit when mStatus is 1 or -1, whatever the error code. I'll keep the event post and the toast for every token error. Other endpoints stay toast-only. I still need to check where mStatus is set, so that -1 really means "not loaded yet" and 1 means pending. I'll update the comment to match. Tests should cover three cases: code 119903 exits, a non-119903 code with status 1 or -1 exits, and a non-119903 code with any other status reloads the info.